Several app tests bypass the user interface to reach their goal. They cast to the platform date and time picker dialogs and call updateDate or updateTime. They press the positive button through DialogInterface. They set a RatingBar's rating directly, and some write text straight into month fields. They also start screens with hand-built Intents. This ties the tests to framework classes and skips what a user really does.

The tests should drive pickers, rating bars and screens the way a person would. The service-request tests should also show that a picked photo can be removed with a long press before submitting.

Today the pick helper in the service request tests taps the field and then grabs app.openDialog() as a DatePickerDialog. It calls updateDate with Calendar's zero-based month, clicks BUTTON_POSITIVE, and settles. It then does the same for the TimePickerDialog. The month helper does the same thing, passing month - 1 and day 1. The rate helper finds each RatingBar by id and calls setRating. All of this works, but it reaches past the screen into framework objects. That is why the file imports DatePickerDialog, TimePickerDialog and DialogInterface. The same patterns show up in the form, parking, payment history and client code tests.

I want the test driver to do these steps the way a user does, and the tests to read as user actions. A pick becomes four steps: enter a date, tap "OK", then enter a time and tap "OK". I am making the date helper take a one-based month, because that is how people talk about dates. That means pick passes Calendar.MONTH + 1, and month passes its month straight through with no subtraction. Getting this off-by-one wrong would quietly shift every appointment by a month, so it needs care. Tapping "OK" by its label, instead of calling performClick on a button handle, assumes the picker's positive button reads "OK" in the test locale. The driver's tap probably settles after each action, so the explicit settle calls go away. Rating goes through a driver call that works on the bar by id. Once all of that is in place, the framework imports in this file are unused and can be removed.

Casting openDialog() to a specific class is what I am moving away from. If another dialog turned out to be on top, that cast would fail with a confusing error. Addressing the picker through the visible screen should fail more plainly. The other files need the same treatment: Intents replaced by opening a screen by name, the plate keyboard driven by keys instead of a reflected listener, and month fields picked instead of having text written into them.

I also want a new test for removing a photo. It opens the repair tile, picks tomorrow, types the content, and taps itemimg then "从相册选择" to choose an image. It then long-presses itemimg, confirms with "确定", and submits. It should pin down that the toast reads "提交成功" and that the last stored serviceRequests row has an empty Files array. That proves the long-press deletion actually drops the photo from what gets sent.